The feedback manager no longer builds against the sync layer, document store, comment DAO and sync-status listener, whose members it uses have been renamed. Every place where it submits or tracks sync workers, cancels or counts them, looks up annotations or overall comments, saves new annotations and replies, checks whether a comment is already on the service, or notifies status listeners needs to use the current names. Behaviour must not change: same tasks, same sync modes, same locking and same delete semantics. Until this is done the comment and annotation features cannot be built or shipped.

Today PaginatedFeedbackManager reaches straight into FeedbackSync's internals. To start a sync it calls pruneWorkers, submits a SyncCommentsTask or a SyncCommentsNoRefreshTask to feedbackSync.executor, and adds the returned Future to feedbackSync.workers. cancelAllWorkers loops over that list calling cancel(true), prunes, and then ends progress through workerModel. getNumActiveWorkers prunes and counts futures that are neither done nor cancelled. Elsewhere it calls getAnnotationDao, getOverallCommentDao and saveAnnotation on the document store, checks isOnService on OverallCommentDao, and calls onFeedbackSyncStatusChange on each listener. Those members now have other names, so none of these call sites resolve.

As far as I can tell from this class, the mapping is one to one. pruneWorkers becomes removeFinishedFutures, executor becomes mExecutor, workers becomes mPendingFutures, and workerModel becomes mWorkerModel. SyncCommentsTask becomes CommentSyncTask, with the same four constructor arguments including syncMode. SyncCommentsNoRefreshTask becomes PullCommentsTask, taking the sync object and the status handler. On the store, getAnnotationDao becomes annotationCommentDao, getOverallCommentDao becomes overallCommentDao, and saveAnnotation becomes addAnnotation. isOnService becomes isSynced, and the listener callback becomes onSyncStatusChanged. The import lines change to match.

I could wrap the renamed fields behind accessor methods on FeedbackSync, or add deprecated aliases under the old names so this class keeps compiling. Either one widens the change and leaves two names for the same thing. Since the manager is already coupled to these fields, I keep that coupling as it is and only change the names. Any cleanup of that access can be its own change.

Some names need a closer look. PullCommentsTask sounds like a pull, yet the method that submits it, syncCommentsNoRefresh, says it pushes local changes without a full refresh. I need to read that class to confirm it really is the renamed no-refresh task and not a separate pull-only task; otherwise the behaviour would quietly change. isSynced must also still mean "already on the service", because the delete path relies on it. If it is true, the comment is marked ToBeDeleted and IsSynced is cleared so the next sync sends the delete. A missing row or a failed query still falls through to an immediate local delete. I also need to confirm that addAnnotation keeps the local-first save, since a forced ALWAYS_PULL_FEEDBACK sync runs right after it. The listener call still passes no arguments, even though onFeedbackSyncStatusChange receives a status. That stays as it is here. I only need to make sure the new interface method takes no parameters.

Everything else in the touched methods stays as it is. The synchronized blocks on documentStore.lock, the casts to AnnotationCommentDao and OverallCommentDao, the UpdateBuilder where clause, the cancel(true) interrupt and the finishProgress call after cancelling all keep their shape. Other callers of the old names in the project probably need the same treatment. A full build is the quickest way to find them.

A test should check that syncComments and syncCommentsNoRefresh each add one future to mPendingFutures and submit the right task type. After cancelAllWorkers, every tracked future should be cancelled and progress ended. getNumActiveWorkers should skip finished and cancelled futures. For deleting an overall comment, a synced row should be flagged for a deferred delete, while an unsynced or missing row should be removed locally. New annotations and replies should be stored before the forced-pull sync runs, and listeners should get onSyncStatusChanged once each.